Tapping a drum pad plays and records the wrong sound, or crashes, whenever the generated resource ids change, for example after adding or reordering resources. The pad touch handler should find the right pad index regardless of the absolute id values, so the app keeps working across rebuilds without hand-editing numbers.

The touch handler turns the tapped view's id into an index by subtracting the hard-coded literal 2131296260 and halving the result. That index then selects from SOUNDIDS for playback and from DIGITS for recording into nPatterns. The literal only matches one particular build's resource table. Once aapt assigns different ids, the index shifts. It then either picks the wrong sound and bit, or falls outside 0..7 and throws. The fix is to subtract R.id.btn1, which tracks whatever value the build gives. I keep the divide-by-two arithmetic rather than building a lookup from id to index. That way the change stays small and the three uses stay in step.

The approach still assumes btn1 through btn8 get ids in order, exactly 2 apart. I'll state that in the comment. The layout's id ordering probably needs a look to confirm the spacing holds. A test should tap each of the eight pads and check that the expected SOUNDIDS entry plays and the expected DIGITS bit is set. Tapping the same pad twice on one beat should set its bit only once.